When searching mail, what the user types is not always highlighted literally. Characters such as a dot or parentheses can highlight the wrong text or nothing at all. Matches should highlight exactly the typed text. The mail search controller base also has to keep working with the reworked shared search-controller contract.

SearchControlerBaseImpl.search passes the raw query to highlightUtil.setHighlightText. TextViewHighLightUtil highlights through a pattern, so the query probably gets read as a regex. I'll call the utility's setKeyword instead. It wraps a non-empty keyword in Pattern.quote and passes an empty one through unchanged. That way highlight still skips empty input because of its isEmpty check, and the regex meaning of the user's text goes away. Quoting in the utility is better than escaping at each call site, because every search controller gets the same behaviour. A test should check that a query like "a.b" highlights only the literal "a.b", and that an empty query highlights nothing.

The SearchControler contract is changing as well. The activation setter becomes setActive. search, getEnabled and bind are probably no longer declared there, so I'll drop their @Override and keep them as plain public methods, still backed by the enabled field. I'll declare getAdapter, getItemClickListener, setData and getTitle abstract so that each mail search controller has to supply its own list adapter, item click listener, result data and title. Every concrete subclass needs a look to implement these, and callers of setEnabled need to move to setActive. A test should confirm that getEnabled reflects the value passed to setActive.